The per-slot arrays in ScriptProgram are named `slotTables`, which says nothing about what they hold: pairs of callee class id and override function index used for virtual dispatch. Rename them so the dispatch code in BytecodeMethod reads clearly. Behaviour must not change.

Each entry of `slotTables[index]` is a flat array of shorts read as pairs. The even element is a class id. The odd element is an index into `ScriptProgram.functions`. In BytecodeMethod's dispatch, the receiver is taken from `stack.refs[sp - argSlots[index]]`. If it is a ScriptObject, its `classInfo.id` is compared against the even elements, and on a match the paired method is executed as an override. "Slot tables" tells a reader none of this, so I'm renaming the field to `overrideTables`.

The rename has to land everywhere at once. That means the declaration, the reset to null, the allocation sized by `readShort`, and both the pair-filled and `emptySlots` assignments in the loader, plus the three uses in the dispatch loop. I'll also search the project for any other reference. There's no logic change, so existing dispatch tests should pass unchanged. A useful test pins down that an overridden method still resolves to the right function for a subclass receiver.